The header-copying loops in HttpClientManager's POST, PUT, GET and DELETE paths cast the result of the typed iterator's next() back to Map.Entry<String, String>, a type it already has. These redundant casts add noise and compiler or IDE warnings. The same clutter exists in the client and user-manager classes. The loops should read cleanly, with no change to which headers are sent or how they are set.

Each of the four request builders walks an Iterator<Entry<String, String>> over the header entries and calls setHeader on the request with each key and value. Since the iterator is already parameterised, next() returns Map.Entry<String, String>, and the explicit cast does nothing except stretch each assignment over two lines. The fix is to drop the cast in all four places. I keep the existing while/hasNext loop rather than converting to an enhanced for loop, because I want only the cast gone and the structure unchanged. The related files have the same pattern: a cast to String on a keySet iterator, a cast to Context on a Context parameter, and probably unneeded casts to EMUser on createUserFromEntity, whose return type I should confirm is EMUser.

Behaviour stays identical, including setHeader replacing a header of the same name. No new test logic is needed. The existing request paths should still compile without unchecked-cast warnings and send the same headers, which a request-building test could pin down.